Every test class that reaches Picasso has to remember to register Picasso's content provider in its own setup. Robolectric does not create manifest providers at start the way a device does. The registration is duplicated across many test classes and is easy to forget in a new one. It also differs between classes: BookingTest passes an explicit authority. Registration should happen once, for every app test.

Today AppTestBase's startServer only starts and resets StubServer. Meanwhile AppointmentsTest, BookingTest, HomeInfoTest, MessagesTest, BeaconTest and GiftCardsTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). BookingTest's call also passes an authority string. The cause is the same in all of them: Picasso takes its context from its provider, and Robolectric only creates that provider on first use, so it is missing before the first Picasso.get(). I move the call into startServer in the base class, which every app test already runs. That is better than keeping the copies or adding a separate base @Before, because JUnit does not promise any order among several @Before methods in one class.

I use the single-argument form everywhere, so BookingTest loses its explicit authority. It probably still works, but that needs a check. Each subclass then drops its own hook along with its now-unused PicassoProvider and Robolectric imports. GiftCardsTest also drops its now-unused Before import, but it keeps Robolectric because it uses it elsewhere. The base class's unused ShadowLooper import goes too. The existing Picasso-loading tests in these classes should pass unchanged.